The public methods of MarginRepository declare return types and helpers under short, unclear names such as b_2, q_2, a_2 and d_2. Someone reading the class, or calling deposit, withdraw, checkMarginCall, cancelAllOrders, loadCollateralAndLeverage or loadMarginAccountStatus, cannot tell that these return RxJava 3 Completables and Singles, or which scheduler and zip helper are used. Signatures and local variables should name the real RxJava 3 types directly, in step with the screens and order code that consume them. No runtime behaviour should change.

Every method in this repository has the same shape. It checks its parameters with Intrinsics, calls tradeApiClient, homeApiClient or marketStatsApiClient, maps or ignores the element, subscribes on a scheduler obtained from a_2.b(), and returns the result. deposit, withdraw and cancelAllOrders return b_2 through .s().o(...), so b_2 is the Completable-like type. checkMarginCall and the two load methods return q_2 through .u(mapper).C(...), so q_2 is the Single-like type. The two load methods also take d_2.a_5 as a helper whose a(...) combines two singles into a pair. None of these names says what it is, and the class imports them from packages named cm, fl and wl.

The real types are RxJava 3's io.reactivex.rxjava3.core.Completable and Single, the Schedulers class, and the Singles helper from the Kotlin extensions. The consumers are moving to these names in the same pass. LtgTransferActivity uses Singles.a_5 and CompositeDisposable, LtgMarginAccountBalanceFragment assigns checkMarginCall() into a Single<MarginCallStatus>, and OrderSubmitter returns Completable. If the repository kept the short types, those callers would no longer line up with it. So I replace b_2, q_2, a_2 and d_2 with io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.kotlin.Singles, and I drop the four imports.

I write the names fully qualified at each use instead of adding import lines, because the other files in this pass do the same, for example io.reactivex.rxjava3.kotlin.DisposableKt.addTo in the activity. Importing Completable and Single would read better, and that can come later. For now, matching the surrounding code keeps the review mechanical. I do not touch the member calls .s(), .o(), .u(), .C(), streams.a or the a_5 field. The aim is only to make the types readable, and renaming members would spread into code I have not checked.

The ordering and failure rules stated in the doc comments have to survive. loadCollateralAndLeverage must still pass collateralSingle before leverageSingle to streams.a, because MarginAccountMapper reads the pair as collateral first and leverage second. loadMarginAccountStatus must still pass the balance first and the market stats second, with null as the last argument to loadMarketStats. checkMarginCall still maps a missing flag to Unknown through MarginCallMapper. cancelAllOrders still calls only acknowledgeNoticeAsync. The subscribeOn target stays whatever Schedulers.b() returns, which is the same call with a clearer owner. The return types are raw Single and Completable, as before, so generic inference at call sites should behave as it does now. The fragment's typed assignment is probably an unchecked conversion, which is worth a look but changes nothing at runtime.

The other callers also need attention. The activity and the fragment are switching to the RxJava 3 names, and OrderSubmitter is too. Any remaining code that holds a result from MarginRepository in a b_2 or q_2 variable needs the same update, or it will stop compiling. I should search the project for those short names in places that use this repository.

Tests should confirm behaviour, not just that the project compiles. With stubbed API clients, deposit and withdraw should complete and forward the amount unchanged. cancelAllOrders should hit only acknowledgeNoticeAsync. checkMarginCall should yield Unknown when the flag is missing. loadCollateralAndLeverage should fail as a whole when either response lacks data, keep rate or leverage, and should build the account with collateral and leverage in the right slots. loadMarginAccountStatus should pass all four configuration strings through and pair the balance with the stats in that order.